The `inspect <path> [fix [interpreter]]` command only checks the file's own language. It runs the local inspections registered for, say, Python over the file's elements. It never looks at fragments of another language injected into the file's strings, such as GQL queries inside Python string literals. The IDE's daemon does report problems in those fragments, so this command misses them, and their quick fixes can't be tried. The command should also report problems in injected fragments, using the inspections for each fragment's language. With `fix`, it should apply the first such fix and print the whole file afterwards.

Right now the command looks up the file, then loops over the `com.intellij.localInspection` registrations. It keeps those whose `language` attribute equals the file's language ID and visits each element, parents first. It prints every problem with the text it is reported on. With `fix`, it takes the first fix of the first problem, applies it inside a `WriteCommandAction`, prints `file.getText()` and returns. Injected fragments are separate PSI files of their own language, so inspections registered for GQL never match the Python file's language ID. That is why nothing in a GQL string is ever inspected.

I'll move the per-file work into a helper that takes the file to inspect and the top file separately. It returns true when a fix was applied, so the caller can stop the way the current early `return` does. The entry point first inspects the file itself. If no fix was applied, it walks every `PsiLanguageInjectionHost` under the file with `PsiTreeUtil.findChildrenOfType`. For each host it asks `InjectedLanguageManager.getInjectedPsiFiles(host)` for the fragments and inspects each one with the same helper. Before each fragment it prints a header naming the fragment's language ID and the host's text, so the output says which string the following problems come from. I'm keeping the language filter on `adapter.getAttribute("language")` as it is. Applied to a fragment file, it picks that fragment's own inspections, which matches the daemon's behaviour.

The top file has to go to the helper because of the fix output. A quick fix on an injected fragment edits the host document. Printing the fragment's text would show only the query, not the Python it lives in. The command's promise is "the file's text printed afterwards", so after a fix the helper prints the top file's text. For the top-level call, both arguments are the same file, so that output does not change. Another option is to have the helper report the problem and leave the printing to the caller. That would split the fix logic in two, so I'll keep it in one place.

There are a few edge cases. `getInjectedPsiFiles` can return null for a host with nothing injected, so I skip those. The call probably also returns the Python file's own unrelated string hosts, but those have no injection and are skipped the same way. After a fix the PSI has changed, so the walk has to stop right away rather than keep iterating hosts that may no longer be valid. The boolean return handles that at both levels. Fragments come after the host file's problems, so existing outputs for files without injections stay as they are. A fragment file that happens to be in Python would simply run the Python inspections again, which seems harmless. I'm casting `fragment.getFirst()` to `PsiFile` on the assumption that injected PSI roots are files. The doc comment needs a sentence saying that injected fragments are inspected after the file.

A test should use a Python file with a GQL string that one GQL inspection flags. It should check that the problem appears under the `injected GQL ...:` header, after the host file's problems. With `fix`, it should check that the printed text is the whole Python file with the query corrected. A second case should confirm that a file without injections produces unchanged output.